When the same JSON HTTP loader runs a second load before the first response has come back, the earlier response is handled against the newer request. Its results can end up tied to the wrong request or callback, or be parsed using the wrong parameters. Each response should be handled with the request that produced it, whatever order responses arrive in.

Right now `load` stores the cast `PostRequest` in the shared `this.request` field and then starts either `HttpClient.post` or `HttpClient.get` with an anonymous `AsyncHttpResponseHandler`. Those handlers call `handleSuccess` or `handleFailure`, which read `this.request` when the response arrives. The existing comment says so directly: a second load on the same loader replaces the field before earlier responses return. So a slow first response is processed as if it belonged to the second request.

The local `request1` is already effectively final, so the handlers can capture it. The smallest fix is for each of the four callbacks to set `JsonHttpLoader.this.request = request1` just before handing off. I'd rather not change the signatures of `handleSuccess` and `handleFailure`: subclasses and other code probably read the field, and I'd need to check them before altering that contract. This fix assumes callbacks run one at a time, probably on the main thread, so nothing can change the field between the assignment and the handle call. That still needs checking against how `HttpClient` dispatches. I'll update the comment to describe the new behaviour. A test should start two loads on one loader, complete them in reverse order, and assert that each success and failure is handled against its own request.